The hand-written view binding classes look up their child views through a project-local helper, `ViewFinder`. That helper is called under several different names across the classes: find, findView, findViewById and findRequiredView. The lookups should use the standard AndroidX view-binding lookup instead, so that every binding resolves children the same way and the project no longer depends on that helper.

In CustomControllerBinding, bind looks up exo_duration, exo_position and exo_progress through `ViewFinder.find` inside a labeled `missingId` block. It records each id before the lookup and breaks out on the first null, so the error log names the first missing view. The sibling bindings call the same helper under other method names, and some of them cast the result while others do not. I want one lookup shared by all of them, and `ViewBindings.findChildViewById` is the AndroidX method for exactly this job. It is generic and returns null for a missing child, so the existing null checks and the break-to-log flow stay untouched.

The swap in each file is the import plus the call sites. Where a file already casts, the cast can stay. After the switch, the `unnamed.ViewFinder` import is unused and goes away. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else uses ViewFinder before deleting it. A test should bind a layout with all ids present and check that each field is populated. It should also drop one id, for example exo_position, and check that the logged name is that first missing view.